The activity classes keep the static join point for onCreate in a field named ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign makes it awkward to read and search for. The same opaque name appears in many activity classes. Each of them should give this field a name that says it is the onCreate join point. Behaviour must not change: the same signature gets built and passed to the advice in the same way.

In Rnyyeh7Activity the private static field ajc$tjp_0 starts as null. preClinit assigns it a static part built from the JoinPointFactory, describing a "method-execution" of onCreate taking an android.os.Bundle named savedInstanceState. onCreate then reads the field and passes it to JoinPointFactory.makeJoinPoint with this, this and the bundle. The field is private, and it is probably referenced only in this class. That means renaming it to onCreateJoinPoint touches three places: the declaration, the assignment in preClinit, and the read in onCreate. The Javadoc on the field already describes its role and stays valid. Everything else stays exactly as it is: the factory arguments, the declaring-type string, the closure array order, and the 69648 flag.

The other activities (Sxgqvv21, Rfakeq16, Hpjiyi8, Mwktzn13, Nvkwdg6 and probably more) have the same field under the same name, so I give them the same new name for consistency. Some of them use makeStaticPart or aspectOf rather than createStaticPart or getInstance, and those calls stay as they are. Comments that mention the old name need updating too, such as the one in Rfakeq16Activity's static block. I still need to check that nothing reaches the field by reflection using its old string name. A test should create each activity and confirm that the join point handed to the advice still carries the same onCreate signature.